The joined-list header row (the hint and count line) is getting an outer wrapper, with the hint and count now sitting inside an inner horizontal row. Code that uses the header's binding cannot reach that inner row, so it cannot style or adjust it. The binding should expose it.

Today the abstract binding for the header has only two view fields, tvCount and tvHint. Its protected constructor takes them in field-name order, not layout order. The implementation currently treats the root as a LinearLayout. With the layout's root becoming a FrameLayout that holds an inner LinearLayout with an id, the binding needs a third NonNull field for that LinearLayout. Since "ll" sorts before "tvCount", its constructor parameter goes first, ahead of tvCount and tvHint, and the constructor assigns it alongside the others.

The implementation class has to change to match. It needs the new id mapped to index 1, with the hint and count moving to 2 and 3. The mapBindings count goes to 4. The casts must follow the new parameter order, and mboundView0 becomes a FrameLayout. If the argument order and the index mapping disagree, inflation would probably fail with a cast error or bind the wrong views. A test should inflate the header and check three things: the root is a FrameLayout, the new field is the LinearLayout containing both text views, and tvHint and tvCount still point at the right views.